The delete-resource dialog handler no longer matches the resource list screen. That screen's adapter has moved to a multi-type recycler adapter, so removing a resource item from the dialog has to operate on that adapter, or the item cannot be removed.

In case 4, the handler reads `resourceFragment.adapter` as a `CookieAdapter` and takes its current items from `differ.currentList`. It copies that list into an `ArrayList`, removes the first element equal to the `ResourceItem`, and submits the copy. It then fetches the lifecycle scope to launch a coroutine. The fragment's adapter field is probably now a `MultiTypeRecyclerAdapter`, which holds its data in `items` and has no differ. So I retype both local reads of `adapter` and read the list from `items`. The copy-then-submit flow stays as it is. The adapter's list is never mutated in place, and an absent item still leads to an unchanged submit and the coroutine still running.

The local names `cookieAdapter` and `cookieAdapter2` are now misleading, but renaming them is optional. I still need to confirm that `MultiTypeRecyclerAdapter.submitList` accepts a plain `List` and refreshes the view. A test should check that deleting one item leaves the other items in the adapter, and that the coroutine is still launched.